Several list screens build their pull-to-refresh and load-more listeners by assigning an anonymous class to a local variable that is returned on the very next line. This is needless noise that linters flag. It should be tidied so each factory returns the listener directly, with no change in behavior.

In this activity, getRefreshListener and getLastItemVisibleListener each create an anonymous PullToRefreshBase listener, store it in a local named listener, and return that local straight away. Nothing else touches the variable, so it adds nothing. The refresh callback still sets page to 1 and calls initData. The last-item callback still checks isHasMore and !isLoading. Those bodies stay exactly as they are. The only change is that each method returns the new anonymous instance directly.

I could move the listeners into fields or lambdas instead, but that would change when the objects are created, and it depends on the library's interfaces and the project's language level. A direct return is the smallest change that is plainly equivalent. The same pattern repeats in the other list screens, including CircleFragment, SchoolFragment, MyAlbumActivity, MyShareListActivity and OthersShareListActivity, so I am applying it there too for consistency. There is no behavior to test. A build plus a quick manual check of pull-to-refresh and load-more on this screen should be enough.